When a guest of a question category opens it from the FAQ hall (the going screen), the unanswered-count entry does not work as it should. A guest should see that entry and, by tapping it, open that category's unanswered question list.

The going screen's binding class, FaqGoingBaseBinding, declares footerLayout as a RelativeLayout. Its constructor takes iconThree before iconTwo, puts a RelativeLayout in the footerLayout slot, and ends with a LinearLayout called unAnswerCount. So code that shows or hides footerLayout for a guest probably acts on the wrong view, a RelativeLayout that looks like the action bar, and the unanswered entry is never made visible or clickable. The fix is to make the binding match the layout. The RelativeLayout argument becomes actionBar, the last LinearLayout becomes footerLayout, the field type changes to LinearLayout, and iconTwo moves ahead of iconThree.

Since this is positional, I still need to check that the subclass that calls this constructor passes its views in the same order, and that the assignments in the constructor body match. A plain rename here would not be enough. A test should cover a guest of category 301 opening FAQGoingActivityV2. It should assert that the un_answer_count view is shown and that clicking it starts FAQUnAnswerListActivity with faq_question_event carrying id 301.